Two heart-rate sensor problems. Resetting the summary stats blanks the average, min and max display, but the next readings carry on from the old totals instead of starting fresh. Also, a sensor location that arrives while the location request is still being made can be lost, leaving the location stuck as waiting. Both should behave correctly.

When a reading comes in with hrmIntValue above zero and cachedSensorLocation is still NOT_CONNECTED, the code calls getMyLocation() and only afterwards sets the cache to WAITING on success or FAILURE otherwise. If the location response is handled before getMyLocation() returns, for example on another thread or synchronously, that real value is then overwritten with WAITING. I plan to set WAITING before the call and, after it, change the state only on a non-zero result, to FAILURE. A successful call then never overwrites an answer that has already arrived. The FAILURE rule stays as it is: no new request until a disconnect or stop puts the cache back to NOT_CONNECTED. A test should deliver the location during the call and check that it survives.

reset() sets the AVERAGE, MIN and MAX readings to naText, but it leaves bpmCumulativeAverage, bpmMin, bpmMax and bpmCount untouched. The next reading then goes on from the old running values. I will zero all four in reset(). A test should reset and then feed one reading, and expect the average, min and max to all equal that reading. I still need to check that a zero bpmMin does not stop the first new reading from becoming the minimum.